The settings tests build SettingFragment by hand with a mode flag (isNormal, isFromIM) and push it straight into the app. They never go through the screens a user would use. The instant-messaging test is the worst case: it never checks that the chat screen's settings button leads to the message settings tab. Rework these tests so they reach settings the way a user does. Then a broken entry point makes them fail instead of being skipped over.

Right now the tests call AppHarness.open(main, new SettingFragment(...)) with a mode constant and take a tab from the result. For the push-notification flow, the second visit uses SettingFragment.isNormal. The IM test uses SettingFragment.isFromIM and then picks tab 1, which should be a Setting_Messagefrgment. Both skip the navigation under test. The IM flow most needs fixing, because its mode is meant to be set by the chat screen. If that wiring breaks, nothing in this test would notice. So I open the chats through ChatTest.openChats(main), which needs an import of ChatTest, and click R.id.im_setting on that view. Then I use onPage(main, SettingFragment.class) to get whatever settings fragment the app actually opened, and take tab 1 from it. That tab still has to be a Setting_Messagefrgment.

For the reopen in the notice test, I use an openSettings(main) helper, which probably lives in this file already or needs a look. The idea is that it reaches settings the same way the first visit does, rather than building a new fragment. I keep the rest of both tests unchanged: wait for the switch state from the server, click it, and check what the server received. The tests should pin down two things. The settings button on the chat screen must land on the message tab. The notice settings must load the saved server state when settings is reopened.